The type parameter eraser, like many other classes in this codebase, calls in-house collection helpers such as CollectionSizes.sizeOrDefault and CollectionOps.getOrNull. These duplicate functions the Kotlin standard library already provides, but they take their arguments in the opposite order. That makes the code harder to read and easy to get wrong. These call sites should use the standard kotlin.collections functions directly, with no change in behaviour: the same list capacities, the same lookup of each argument by index, and the same star-projection fallback when an argument is missing.

In the eraser, each of the three branches follows the same pattern. They handle the lower bound of a flexible type, its upper bound, and a plain simple type. Each takes the constructor's type parameters and sizes a new ArrayList with CollectionSizes.sizeOrDefault(10, parameters). For each parameter it then fetches the matching argument from type.getArguments() with CollectionOps.getOrNull(typeParameter.getIndex(), ...). A null result, including an index past the end, flows into the check that produces a star projection. The helpers work, but their argument order is reversed from what a reader expects. The default or index comes first, then the collection.

The Kotlin runtime already has kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, default) and getOrNull(list, index). The same migration is happening elsewhere in the project, with calls like toSet, first, firstOrNull, zip, lastOrNull and the ArraysKt variants. So I am moving to the standard functions rather than keeping a local wrapper or renaming it. I am calling them by fully qualified name, as the other migrated files do, so I do not need to add an import or risk clashing with local names. Once no caller remains, the in-house helpers can probably be deleted. I will need to search for remaining uses before doing that.

The main risk is the swapped argument order. Both calls take an int and a collection, but in different positions, so a mechanical swap that keeps the old order would not compile. collectionSizeOrDefault(parameters, 10) still returns the collection's size when it is a Collection and 10 otherwise. This only affects initial capacity, so the result lists come out the same either way. getOrNull(type.getArguments(), index) returns null for an index outside the list, which is what the surrounding comment relies on. A parameter without a matching argument still becomes a star projection, so that semantic must survive.

I am leaving the loop bodies alone. In particular, the lookup still reads from type.getArguments() in all three branches, even in the lower-bound and upper-bound cases that iterate over leftType's or rightType's parameters. The conditions involving boundsAsStarProjections and TypeSubstitutions.contains with UnaryFunction.INSTANCE also stay as they are. This is a pure call-site swap. I need to apply it consistently to all three blocks, replacingArguments, replacingArguments2 and replacingArguments3, so no branch keeps the old helper.

Tests should pin down that erasure gives identical results before and after. They should cover a flexible type whose bounds have parameters, a simple generic type, and a type with fewer arguments than parameters. In that last case the missing positions must come out as star projections, not as an exception. They should also cover a type whose argument contains a match for UnaryFunction, confirming it is still replaced rather than kept.